The device list helper still goes by the vague name DevicesHelper, and call sites across the app refer to it that way. It should carry a name that says it owns device data. Every caller, including the call SDK initializer, should use that name, so the code reads clearly and stays consistent.

CallSdkInitializer reaches the device singleton in three places. It sets its context early, before buildInitParams looks up the current device. It calls findDeviceById with the device id, so a non-empty local name can override the model in the DeviceName user data. After init it triggers syncDevices. The only problem is the name. The class holds, loads and syncs the device list, and "DevicesHelper" hides that. The class itself is being renamed to DeviceDataManager in the same sweep. This file therefore has to follow, or it stops compiling.

I'm keeping the three call sites exactly as they are, with the same methods, the same order and the same context-before-lookup rule. Then behaviour stays identical. A wrapper or alias under the old name would leave two names for one thing, so I won't add one. Other callers such as HeadPortraitActivity, DialpadFragment, LoadCallHistoryTask, LaunchActivity and MyDeviceActivity switch too. Any remaining references, including imports and the comment here that still says DevicesHelper, still need a grep. A build plus the existing init path is enough to check this. A test could confirm that the DeviceName lookup still prefers the local name.